The chapter editing screen for existing chapters no longer matches the rest of the chapter editor. Its sibling screens and their shared base class are moving to the component package's result callback type and to readable builder and helper calls. This screen still uses the old network-package callback, an inherited keyboard-hiding method, and dialog builder calls with short, unclear names. It needs to move to the same callback type and helpers so the editor builds as one piece. Deleting, saving, syncing and exiting a chapter must behave exactly as they do today.

Today this activity passes anonymous `ApiCallback<String>` and `ApiCallback<Chapter>` subclasses, imported from `com.app.network.base`, into `chapterManager.deleteChapter`, `presenter.createChapter` and `presenter.syncChapter`. Each takes a context, either `activity` or `App.getAppContext()`, and overrides `onResult`. The sibling activities for new and published chapters are moving to `com.app.commponent.ResultCallback`, so the chapter manager and the presenter probably expect that type now. If this file keeps the old type it will likely stop compiling or drift from the rest of the editor.

The smallest move is to swap the import and each `new ApiCallback<...>` for `new ResultCallback<...>`, and to keep the same generic argument, the same constructor context and the same `onResult` bodies. I considered wrapping or adapting the old callback instead. That would keep two callback types alive in one screen for no gain, because the sibling screens take the direct swap. The delete path passes three callbacks: a success one that posts the event with code 36871 and finishes, an error one that toasts, and a third one. The create and sync paths also pass several callbacks in a fixed order. Their order and their contexts must stay exactly as they are, because the position of a callback decides which outcome it handles.

The back-press path calls an inherited `hideKeyboard()`. The base class already uses `KeyboardUtils` for `newRequestId`, so calling `KeyboardUtils.hideKeyboard(activity)` puts this screen on the same helper the rest of the editor uses, and the activity no longer depends on that inherited method. I still need to check that the helper does what the old method did, especially when no view has focus. The back path runs on every exit, including the empty-content path that may delete the local chapter.

The dialog builders use calls named `.o(...)`, `.K(...)` and `.a(false)`, and it is unclear from the names what they do. From where they are used, they set the dismiss listener, the positive button color resource and auto-dismiss. I'll write them as `dismissListener`, `positiveColorRes` and `autoDismiss`. This should change nothing at runtime: both delete dialogs must still set `ignoreBack = true` when dismissed, the permanent-delete button must still use `R.color.error_1`, and the exit dialog must still not close by itself. `dismissAndTrack` and `onExitDialogConfirm` decide what happens to it, and the `RuntimeException` catch around it stays.

Other files need matching edits, and I'll keep them consistent. `ManageNewChapterActivity` moves to `ResultCallback` and to `logEventWithExtra`, which this file already calls on the back path. `ManagePublishedChapterActivity` moves to `ResultCallback` and `isActivityFinishing`. `BaseChapterDetailActivity` moves its JSON calls to `toJson` and `fromJson`. After that I'll search for any remaining `ApiCallback` use in the chapter editor before deciding whether the old class can go.

For tests, the first check is that the editor compiles with the new type everywhere. Then I want behaviour pinned down. Deleting from this screen should post event 36871 and finish on success, and toast the message on failure. Dismissing either delete dialog should set `ignoreBack`. The exit dialog should stay open until a button handler acts. Create and sync should still send results to `onSyncResult` and `onConflictLocal` through the same callback positions. Back-press should hide the keyboard whether or not a field has focus.